The click callback on ListenerRelay has the opaque name `a`, so every fragment overriding it, including the button rows in PostSimpleMessageFragment, reads poorly and is easy to misuse. The callback should be named `onClick` in all subclasses, so that click handling is obvious and behaves exactly as it does now.

Right now PostSimpleMessageFragment's mListenerRelay overrides a method called `a(host, adapter, vh, v)` and calls `super.a` first. It then checks for PostSimpleMessageButtonViewHolder and reads the button with `adapter.b(vh.getAdapterPosition())`. The name `a` says nothing about what triggers it. The same override pattern appears in many fragments: PostCommentFragment, ContactsSearchFragment, NotificationsFragment, CreateGreetingFragment and others. So the rename has to happen together in the base ListenerRelay and in every subclass. If one is missed, its override no longer overrides anything, and `@Override` should make that a compile error rather than a silent loss of clicks.

I keep the parameters and the super call unchanged and only rename the method to `onClick`. I leave the adapter's `b` accessor alone to keep this change narrow, even though that name is just as unclear. A test should confirm that tapping a message button row still reaches this handler and resolves the right button.